Our Robolectric UI tests press views by calling performClick() directly. That fires the listener even when a real user could not tap the view. Suites can then pass on screens nobody can actually operate. Every test click, starting with the home search bar, should go through one shared, realistic tap.

Right now the search test opens MainActivity and waits until the home feed shows "水果生鲜". It then calls performClick() on rl_search and expects AppHost.next to hand back a SearchHistoryActivity whose flow_hot ends up with 3 children. performClick() on its own probably does not check that the view is visible, enabled or even attached, so a broken layout could still send the test to the next screen. The same raw call appears across the home, mine, order, aftersale, user and bridge packages.

I want one static helper on AppHost that every suite imports, so the click rules live in one place. The packages already have their own helpers, such as OrderTestSupport.tap and UserFlows.click. Extending one of those would keep the logic split by package, so I'm not doing that. The helper should fail clearly on a null or untappable view rather than on a later NullPointerException or a wrong-screen wait. The search test must still reach SearchHistoryActivity and the three hot words, which shows the search bar really is tappable.